The menu widget has several problems that show up together. The title passed to the constructor is dropped. Outside compact style, painted rows drift down away from the areas a tap hits. Tapping empty space where no item is drawn can still select a row. A described menu whose first row is disabled fails instead of showing that row's description. A non-card described menu returns the item value where callers expect the row index. The system options submenu also lacks its movement-speed entry. Menus should show their title, respond only where items are drawn, and return what callers expect.

Right now the constructor calls initItems with null in place of the title, so the title argument never reaches the widget. The comment just below says title rows take space out of the same height, so the title is clearly meant to be there. Passing the real title through is the obvious fix.

Paint and pointer handling disagree. The paint loop advances top by rowHeight + 2 for every row, but onPointer's hit ranges do not include those 2 px, and the panel height counts only rowHeight. The extra 2 px makes sense only in compact style, where painting already shifts rows. So I keep it for compact style and use plain rowHeight otherwise, which keeps the panel, the painting and the hit testing in step. In pointerPressed the loop walks every rowTops entry, even slots with no label. When there are fewer labels than rows, a tap on blank space can select an index that does not exist. I will only test rows where i + scrollOffset is below labels.length. That matches what was painted without changing how rowTops is built.

In runMenuWithDialog the description comes from getSelectedIndex, which gives -2 for a disabled row, so desc[index] fails when the starting row is disabled. The description belongs to the highlighted row whether or not it can be chosen, so I read selectedRow directly. I am not making getSelectedIndex itself lenient, because other callers probably depend on -2. On confirm the function always returns getSelectedValue. That fits card menus, but the isCardMenu flag is otherwise unused, and other menus want the row index. So the return now depends on that flag.

Other code has to change too. The system options submenu in MenuScreen2 gives one label against two values, so the speed branch in onItemSelected can only be reached once a second label exists. The scenario helper needs parameters for the card flag and disabled rows. Tests should pin down four things: a tap above the rows leaves the selection at 0, a tap on the second row selects index 1, a disabled first row still shows its own description, and a non-card menu returns the row index (1 after moving down and confirming). Card menus should still return values such as 6, and the right soft key should still return -1.